The news detail screen breaks on incomplete news items. If an item has no publish date, the date line fails and everything after it, including the article body, is never rendered. If the featured-image flag is unset or the image URL is missing, the screen can crash. Incomplete items should still open with their content shown. The date or image should simply be left out when that data is absent.

Right now the featured-image block calls `!news.getFeaturedImageAuto()`. If that getter returns a boxed Boolean that can be null, unboxing throws. Even when the flag is false, `Uri.parse(this.news.getImageUrl())` is reached with a possibly null URL. In the title/date try block, `date.getTime()` throws on a null publish date. The existing comment says the catch at the end then skips the rest of the rendering, including the web view. So one missing date costs the reader the whole article. That is the real harm.

I will guard rather than widen the catch, because the catch would still abandon rendering. `Boolean.TRUE.equals(...)` treats null as "not auto", which matches the old false branch without unboxing. Adding `getImageUrl() != null` keeps the image view out of the picture when there is nothing to load. Presumably it stays hidden then, but I should check its default visibility in the layout. For the date, I skip `setText` when the date is null and leave the view empty, and I update the comment to match. A missing view still throws, as before. Tests should cover a null date (body still loads), a null auto flag, and a null image URL.